Each time the backend nudge scheduler runs, for example on every activity resume, it registers one more connectivity-change receiver and never removes the older ones. Receivers pile up, and each network change can trigger the nudge service several times. At any moment there should be exactly one registered receiver.

Today backendNudgeScheduler builds a fresh GetBackendNudgeService and immediately calls unregisterReceiver on that same new object. That object was never registered, so the call always throws, the catch swallows the exception, and the method then registers the new instance. The receiver from the previous call is never touched, so every call adds another one. The comment says it unregisters the previous instance, but it cannot, because it holds no reference to it.

The fix is to hold the registered receiver in a companion-object field. Each call unregisters whatever that field holds, replaces it with a new instance, and registers the new one. The reference has to live beyond a single scheduler object, because callers probably create a new BackendNudgeScheduler each time. A null-safe let covers the first call. The try/catch stays for the case where the receiver is already gone. The test should resume several times and assert exactly one registered GetBackendNudgeService.